When a formatter is configured with no grouping separators, formatted numbers still come out grouped. For example, 1234567.5 shows separators instead of "1234567.5", so the text does not parse back to the same number. Separately, rounding negative numbers does not clean up floating-point noise the way it does for positive ones. Both should behave consistently.

The formatter builds a fresh DecimalFormat from the clamped pattern and the symbols on every call and formats the value with it. The pattern and the default settings probably leave grouping on. The useGroupingSeparators setting the formatter already holds is never applied to that DecimalFormat, so configuring grouping-separators to an empty value has no effect on output. The fix is to apply setGroupingUsed(useGroupingSeparators) to the freshly built format. I won't try to strip separators from the pattern string, because the pattern varies per value. A second copy of this class has the same format path and needs the same line.

round scales by 10 while valAsExponent < MAX_INTEGER and the value is not yet an integer. For a negative value the first test is always true, so only the integer check ends the loop. Scaling therefore continues past the intended limit, and noise is probably not rounded away as it is for positives. Comparing Math.abs(valAsExponent) gives negatives the same limit on their magnitude. The doc comment, which currently describes the asymmetry, needs updating in both copies. A test should pin that 1234567.5 formats as "1234567.5" with grouping off and parses back. Negated inputs such as -0.30000000000000004 are worth checking for round as well.